When the window is uncovered or redrawn by the system, the tube marker that the user dragged jumps back to its default height of one eighth of the window height. A system repaint should keep the dragged tube position, so the user's setting survives being covered.

Right now paint() calls origenEscalas(g), and origenEscalas unconditionally sets yTubo = wAlto / 8 along with the rest of the layout. The doc comment on paint already admits it: a system paint puts yTubo and the marker back at wAlto/8, and only repaint() keeps the dragged position, because it goes through update(). So any expose event wipes out what the user dragged. The fix is to give yTubo its default only when it is still 0, which means only on the first paint. The other layout values (orgXGraf, orgY, orgXTubo, the pixels per cm) keep being recomputed, and the marker is re-centred on whatever yTubo holds. I don't skip origenEscalas altogether, because the window size may have changed.

The one edge case is a drag to exactly 0. That would be read as "unset", and it probably can't happen given the drag limits, but I should check that. I'll also update the paint comment. The test drags to 2*cAncho, then calls paint directly on the event thread. It should assert that yTubo is unchanged and that marca.y is still yTubo - 4.